The Me tab does not notice when the network comes back. If the user's profile changes on the server while they are offline, the screen keeps showing the old name until something else makes it reload. It should fetch the profile again when connectivity returns, so the shown name stays current. The background-registration test should check this instead of only counting receivers.

MeFragment builds a NetBrodcast with itself as the callback and implements getNetStatu. As far as I can tell, nothing registers that receiver, so a connectivity broadcast never reaches the fragment. The fix is to register nb for ConnectivityManager.CONNECTIVITY_ACTION on the activity right after it is created, and to unregister it in onDestroy. I am not wiring this through the menu activity's existing receivers, because the fragment already owns nb and its callback. The existing teardown check in j34BackgroundRegistration expects zero receivers after the menu is destroyed. That check will catch any leak, as long as the fragment's onDestroy runs as part of that. I still need to confirm that getNetStatu(true) actually triggers a profile reload.

In the test, the receiver count only rises once the Me tab is opened, so I open it by clicking menu_bottom_five_ll. I then wait until me_userphone shows the stored phone, which tells me the first load is done. Next I change the name on the server through ConnectHttp to /app/user/edit, which means importing ConnectHttp. At that point I expect 3 registered receivers instead of 2. After sending the connectivity broadcast, I replace the empty Wait.until(() -> true) with a wait for me_username to read the new name. That way the test proves the reload happens instead of just sending the broadcast.